The title screen, main menu and level select screens extend a shared screen class that the UI package does not provide, so they do not build and soft-key presses never reach them. A common screen is needed that shows a title, items and soft-key labels, and passes soft-key presses to the screen's listener only once the screen enables them.

Today TitleScreen2 sets `dirty = true` after each `setSoftKeys` call and overrides `onKey(int, String)` to hear "LEFTSOFTKEY" and call `TikiRola.goBack()`. The new base class in `com.fenvidex.ui` gives `onKey(int keyCode)` to raw key codes. It routes soft keys to the listener's `onCommand`, and only when `commandsEnabled` is set and that key has a label. Keeping a listener method also called `onKey` with a different signature would be a confusing overload, and "dirty" says nothing about gating commands. So I rename the flag to `commandsEnabled`, rename the callback to `onCommand`, and import the class. MenuListener probably needs the same rename, and that still needs a look.

One edge case matters here. The second `setSoftKeys` call passes a null right array and a null listener. This keeps `this` as the listener, but the right key then sends nothing. MainMenuScreen and LevelSelectScreen need the same edits. A test should check that the left soft key on the title screen calls `goBack`, and that the right soft key does nothing.